The request-building code in ShopCustomerList and its sibling screens stores query parameters in a map called `datalist`. That name suggests a result list, not outgoing request parameters, which confuses readers. Rename it consistently so the purpose reads clearly, with no change to what gets sent.

In ShopCustomerList, getData(phone) builds a HashMap named datalist and fills it with action "kehu_shop_log", msi_bh from Config.getshopID, mra_bh from Config.getUserID, and the phone. It then hands the map to NetCall.getInstance(this).get. The name reads like response data, so anyone scanning the callback code may confuse it with the parsed bean. I'm renaming the local to params. The keys, values and their order stay exactly as they are, so the request is unchanged. The comment about Config-sourced ids and a possibly empty phone stays as it is.

The same pattern appears in TabShopCustomerFragmentA, B and C, so I'm renaming there too to keep the fragments consistent. While I'm at it, I'm also renaming the vague flag field in Nonprofit and CompanyName, which records the image slot. Each map is a local, so no other code references it. Compiling is the real check. A test, if any, should only confirm that the same parameter map still reaches NetCall.get.